After a login attempt gets its answer, for example "Could not connect to server.", the simulated progress animation keeps rescheduling itself on the main thread even though the wait is over. The animation should stop with every answer, so no stray work stays queued.

Today `simulateProgressUpdate` re-posts its runnable every 30 ms for as long as `progress < 100`. Nothing in that loop checks whether the waiting is over. The answer handlers probably dismiss `progressHud`, but the runnable cannot see that and keeps posting to the main looper. One fix would be to keep the runnable and remove it in every answer path. That means touching `onNext`, `onError` and any other path, and one is easy to miss. Instead I give `FProgressHUD` an `isShowing()` query and let the loop continue only while the HUD is still visible. Every path that dismisses it then stops the loop.

Related cleanups come along. `loginButton.setEnabled(false)` currently runs only inside the first-time device-id branch, so I move it out so it applies to every attempt. I also keep the subscription and dispose it in `onDestroy`, along with dismissing the HUD. In LoginTest, after the unreachable-server login, the main looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is left pending.